The cutout preview's mask callback implements an interface with unclear names (s_2, q0) and finishes through a numbered multi-purpose dispatcher. That makes it hard to tell what happens when a refined layer arrives. It should be a plain, self-describing callback with the same behaviour.

Right now CutoutPreviewMaskCallback implements s_2 and overrides q0, which returns Any? and ends with an explicit return Unit. It casts each argument to its expected type; only pathMask may be null. It then builds the new layer and passes CutoutPreviewMultiCallback(activity, 0) as the completion step. That branch is one case of a when on an action code, and it casts its target back to CutoutPreviewActivity. A reader has to open the multi-callback and match the code 0 to learn what happens. I will make the class a Kotlin five-argument function type whose invoke returns Unit, and drop s_2.

For completion I will use a dedicated class that holds the activity as a typed field. It swaps the layer on transformView, refreshes the margin text and dismisses any open refine controller, in that order. I prefer this to keeping the numeric dispatch. Branch 0 of CutoutPreviewMultiCallback should delegate to the new class so that other callers keep working. The same applies to the refine-close branch in MultiTypeSupplier. Whatever else calls q0 on this class probably needs a look. A test should check that an argument of the wrong type still throws, that a null pathMask is accepted, and that the three completion steps run in that order.